The security overview screen misbehaves in several small ways. When a request fails, the list's "load more" footer keeps spinning. The bar chart crashes if a unit's total or sign time is missing. The Y axis label count never adapts to larger values. Row dividers vanish at random as the list scrolls. Training times show a stray trailing colon. I want an error to end the load-more state, missing times to chart as zero, axis labels that scale with the data, a divider on every row except the last, and times shown to the minute.

The errMsg observer dismisses the progress dialog and shows a toast when the message is non-null, but it never tells mAdapter that a load failed. If the error came from a paging request, the footer stays in its loading state and the user cannot retry. Calling mAdapter.loadMoreFail() in the observer fixes that. I call it before the null check because a null message still marks the end of a request. If no load-more was in progress, the call should probably be harmless, but that needs a quick check in the adapter library.

In the chart code, TextUtils.isEmpty(data[i].totalTime.toString()) cannot catch null. In Kotlin, calling toString() on a null value returns the text "null", which is not empty, so execution goes on to totalTime!! and throws. Using a safe call makes the expression null, isEmpty returns true, and the bar gets 0f. signTime has the same problem and gets the same fix. I could rewrite these as plain null checks, but the safe call keeps the existing structure and changes the least.

The Y axis when block tests a > 1 first. Any value above 1 matches that branch, so the higher branches can never be reached. Reversing the order so the largest threshold comes first lets each range reach its own branch. I keep the same label count on each branch; only the order changes. Values of 1 or below still match nothing, as before.

The list divider logic hides v_line on the last position and does nothing otherwise. Because views are recycled, a holder that was once the last row keeps its divider hidden when it is reused for a middle row, so dividers disappear while scrolling. Adding an else branch that shows the divider again resets the state on every bind. For the training list, trainingTime is cut to 17 characters when it is 19 or longer. For a time that is probably in year-month-day hours:minutes:seconds form, that leaves a trailing colon. Cutting to 16 stops at the minutes. Null and shorter values still pass through unchanged.

Tests should cover several cases. A failed fetch should move the footer into its failed state. A record with null totalTime or signTime should produce a zero bar and not crash. The axis should get eight labels for values above eight hours and the matching count within each lower range. After scrolling, only the final row should lack a divider. A full timestamp should show through the minutes with no trailing colon.